The currency converter crashes when the amount field holds text that is not a valid number, such as a lone decimal point, a minus sign, or a half-typed value. Typing into the amount box should never bring the app down. An unparseable amount should simply convert as zero.

In CurrencyRateViewModel, the conversion takes amount.toDouble(), multiplies it by the first currency's buyRate, and divides by the second currency's sellRate. Both rates already fall back to 0.0 when a currency is missing. toDouble() throws NumberFormatException for any string it cannot parse, and users pass through such strings while typing, for example "." or "-". So a normal keystroke can crash the app. The fix is to parse with toDoubleOrNull() and fall back to 0.0, which matches how the rates are already handled. I'm not adding validation or an error state, because the result just goes through formatAmount and formatDoubleNumber(amountTo, 3) into calculatedAmount, and a zero result is a sensible display for input that isn't a number yet.

One edge case stays as it is. A missing second currency still divides by 0.0, as the existing comment notes. A test should feed in strings like ".", "-" and "abc" and check that nothing throws and the amount is treated as 0. It should also check that a valid case, such as amount 10 with rates 0.71 and 1.42, still gives 5.